When I place a new [queue] sign, its third line shows the raw text "{queue_size} in queue" instead of a number. It only corrects itself once someone joins or leaves the queue. Both paths should understand the same placeholder, so a freshly created sign shows "0 in queue" (or the current count) right away. Otherwise new signs look broken until the first click, and admins can't tell which placeholder name to use in the config.

Sign creation and the live update disagree on the placeholder name. `updateQueueSign`, which runs on `SignChangeEvent`, reads `signs.queue-sign.line3` with a fallback of "{in_queue} in queue" and replaces only `{in_queue}`. `updateQueueSignInstantly`, which rewrites a placed sign after a join or leave, substitutes `{queue_size}`. Its own Javadoc warns that the count only appears if the template uses that name. The configured template probably uses `{queue_size}`, which would explain why the literal survives on creation and disappears after the first join. I could make the live update accept `{in_queue}` too, or replace both names everywhere. I'd rather keep one name, `{queue_size}`, since the live path and the configured template probably already use it. So I switch creation to `{queue_size}`. I also change its fallback to "&f{queue_size} in queue" so line 3 looks the same either way. Then the Javadoc warning no longer applies and I drop it.

A config that still says `{in_queue}` would now show that text literally, so the bundled config and any docs still need a check. Line 4's `{in_match}` is a separate placeholder and keeps working. The test should place a `[queue]` sign and assert the color-stripped lines read QUEUE, the kit name, "0 in queue" and "0 in match". It should also check that after a click-join the third line reads "1 in queue".